The chat list sometimes gets stuck. If the server says no, for example because the account is gone and it answers a status other than "1", or if the reply cannot be parsed, the pull-to-refresh loading never ends. Blocking a conversation can also leave its progress dialog open for good. And after the last conversation is blocked, the "Chat gratis" placeholder rows for an unreachable server stay hidden because the list is still hidden. Every outcome of a load or block should end its progress and show the list, so the screen is never left hanging.

Right now `handleResult` in the chat list loader has three paths. A null result binds placeholder rows, shows a toast and calls `showContent()`. Status "1" syncs `tabel_jodoh` and rebinds both lists. Anything else, a non-"1" status or a JSON error caught in the catch block, leaves the old adapters bound and never calls `showContent()`. So when the server refuses, the loading bar keeps spinning and the content container never comes back. The block handler near the end of the fragment does the same thing: after its try/catch it does nothing on a refused or unparsable reply, so the progress it opened is never hidden.

The fix for both is the same. After the status branching and the catch, I call the finishing step once more, guarded by `getActivity() != null && !getActivity().isFinishing()` like the existing calls: `showContent()` in the load path and `hideProgress()` in the block path. I put it at the end instead of adding it to each else branch and the catch, because one call covers every exit, including the catch. The cost is that on status "1" `showContent()` probably runs twice. I still need to check that `showContent()` and `hideProgress()` do no harm when called again, for example that `hideProgress()` does not trip over a dialog that is already gone.

The placeholder problem is separate. Blocking the only conversation sets `chatList` to GONE. The null-result branch later sets a new `ChatListAdapter` on `chatList` but never makes it visible again, so the "Chat gratis" rows stay invisible. Setting `chatList` to VISIBLE right after `setAdapter` in that branch fixes it. `showContent()` probably handles the outer container, not this list.

The per-row sync into `tabel_jodoh` also needs hardening. Inside `beginTransaction()` every `getString` on the JSON object can throw. If one does, `setTransactionSuccessful()` and `endTransaction()` are skipped and the transaction stays open while the exception goes to the outer catch. Now that the parse-error path is meant to finish cleanly and hand control back to the UI, leaving a transaction open is worse than before. I wrap the body in try/finally so `endTransaction()` always runs, and I call `setTransactionSuccessful()` only at the end of the try, so a failed row rolls back. I also close both compiled statements, which currently leak once per row. On a throw they are still not closed, which I accept for now. The insert-or-update logic by email and the bind order stay as they are.

Edge cases: if the activity is finishing, the guard skips the UI calls, as it already does elsewhere. If the same email appears twice, the first occurrence still inserts and the second updates, since each row still gets its own transaction. A parse error partway through the loop stops the loop, but every earlier row has already committed in its own transaction.

Tests should pin down three things. First, after the only conversation is blocked, an unreachable server shows the toast "Data tidak ditemukan, coba beberapa saat  lagi", the list shows "Chat gratis", and a later real message appears after the next pull. Second, once the account is deleted on the server, a block still ends with its dialog no longer showing. Third, a refresh that gets status 0 leaves the loading bar GONE and the content container VISIBLE, using some preference the load updates as the signal that the reply has been handled.